The Robolectric test classes each copy the same setup: start the stub navigation server, make a Host, give it the Beijing data folder, then stop the server. Some also exit the app at the end and some do not. I want one shared setup and teardown so every test starts and ends the same way.

NothingCommandTest carries its own RobolectricTestRunner annotation, its own server and host fields, and a setUp that calls NaviStubServer.start(), new Host() and StartTest.dataFolder(host, true). Its tearDown only stops the server and never calls host.exit(). MapFordViewTest and PluginServiceTest do exit the host. So it is uneven whether the app is left running after a test. The cleanest fix is to move this into one abstract base class that the tests extend, and let it own the runner, the fields and the before and after steps. I prefer that to fixing each copy, because the copies would drift apart again.

Tests that start with other data, or none, can override a dataFolder hook. Tests that end differently can override setUp or tearDown and call the base where they do the same thing. For this class the one change in behaviour is that teardown now also runs host.exit() before server.stop(). That exit still needs a look in the command test: the unknown command starts the app, but the map command ends at once, so the app may not be fully up. The existing test should still pass unchanged with the new teardown.